The Gargoyle's attack knockback and knockback resistance config options default to the Gargoyle's health value and reject anything below 30.0. Server owners cannot set sensible small or zero knockback values. Each option should default to its own attribute and allow values down to zero.

Right now both GARGOYLE_ATTACK_KNOCKBACK and GARGOYLE_KNOCKBACK_RESISTANCE are built with defineInRange using DefaultMobAttributes.GARGOYLE_HEALTH as the default and 30.0 as the minimum. This looks like a copy-paste from the health entry. The result is that a fresh config writes a health-sized number into both knockback fields. Any user attempt to lower them below 30.0 gets rejected or corrected back into range. Knockback values are normally small, and knockback resistance is usually a fraction, so both are unusable as they stand.

The fix is to point each entry at its matching default, GARGOYLE_ATTACK_KNOCKBACK and GARGOYLE_KNOCKBACK_RESISTANCE in DefaultMobAttributes, and lower the minimum to 0.0. I still need to confirm those constants exist with reasonable values. I keep Double.MAX_VALUE as the upper bound to avoid changing more than needed, though capping resistance might be worth a look. Existing config files probably still hold the old health-derived values, which users may need to reset. A test should check that each default equals its own constant and that 0.0 is accepted.